Our runtime-permission and lifecycle checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. We want these checks to use the named platform version constants, with behaviour left exactly as it is.

In HomeFragment, two places gate the WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. The first is the download path, which on a missing permission only requests it with request code 2 and saves nothing. The second is the share path, which sets fragment.share before branching. The literal 23 says nothing by itself, and the nearby comments have to explain it. Build.VERSION_CODES.M is the constant for API 23, so I'll swap it in and the comparison stays identical. I'm choosing the SDK constant over a local named constant or a helper so the code reads the way the Android docs do. The rest of each branch stays untouched.

The same literals show up across the codebase, so I'll switch them everywhere for consistency. The READ_CONTACTS, storage and camera checks become M. The player onStart/onResume/onPause checks against 24 become Build.VERSION_CODES.N, keeping < and >= exactly as they are. No test should change outcome. At most, existing permission-flow tests should still pass above and below API 23.